When the community fragment is hosted inside an activity, its close button shows but does nothing when tapped. The listener is attached only when the button is hidden. The tab pages are also attached to the host activity's fragment manager instead of being owned by this fragment, which can cause problems when the fragment is recreated or reused. The visible close button should finish the activity, and the pages should be owned by this fragment.

Right now, when inActivity is true, closeBtn is made VISIBLE but never gets a click listener. The anonymous OnClickListener that calls getActivity().finish() sits in the else branch, next to setVisibility(View.GONE), where nobody can tap it. The comment above the block even records this inverted state. The fix is to move the listener into the visible branch, leave the hidden branch to set GONE only, and update the comment to match. I'd rather move it than set it unconditionally: a listener on a GONE view is harmless, but it would keep the confusion the comment now describes.

The second problem is that MyPagerAdapter is built with getActivity().getSupportFragmentManager(). That means the page fragments belong to the activity and not to this fragment. This matters because the fragment can be embedded elsewhere (the inActivity flag suggests that). When the fragment is recreated, the activity-level manager can keep stale pages or clash with other fragments' tags. Switching to getChildFragmentManager() ties the pages' lifecycle to this fragment. The nested page fragments probably need a look if any of them call getParentFragment() or reach the activity's manager. A test should check that tapping the visible close button in activity mode finishes the activity, that in the other mode the button stays GONE, and that the pager pages appear in the child fragment manager.